The shared listener adapter does not build. Almost every callback forwards to a helper on a library class (okhttp's Util, Transition, FragmentKt, InputConnectionCompat, SpecialEffectsController.Operation, NavigationUI, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView) under a name that cannot be resolved. The debug log in the insets listener also reads a `tag` that isn't available, and BaseActivity is cast without its type argument. Each callback should do its job through the libraries' real public behaviour, so the app compiles and insets, navigation, fragment results, content commit and interpolation keep working.

MultiListenerAdapter implements many listener interfaces at once and keeps a single untyped `target`. Each override casts `target` to the type it expects and forwards to it. The trouble is where it forwards. Most callbacks call static helpers with unclear names, such as `Util.oOooOęoOooOၑę`, `Transition.oOOooşoOOooವş` and ``NavigationUI.`O000oŠO000o͗Š` ``. These probably don't exist on the library versions we build against, so the file fails to compile. There are two smaller errors as well. `target as BaseActivity` omits the generic parameter BaseActivity needs, and `Logger.t(tag)` reads a `tag` that isn't available in that scope. Other files appear to be moving to different type names too: MyApplication now builds a ContextAction and a StartupAction, and CountFragment holds CalculationEntry items. Any remaining callers of this adapter should be checked against those names.

My approach is to rewrite each body using the public call that does what the helper's name and context point to. Writing new private helpers that mimic the old signatures would keep the odd shape for no reason.
- `create` returns the target EventListener itself. The KDoc already says every call gets the same listener.
- `getInterpolation` treats `target` as an easing string and asks constraintlayout's Easing for an interpolator, converting between Float and Double.
- `onCancel` calls `cancel()` on the Operation.
- `onFragmentResult` invokes the `Function2` directly.
- The nav branch uses `NavigationUI.onNavDestinationSelected(item, navController)`. Note that the MenuItem comes first here.
- The canvas callbacks call `draw(canvas)` on MaskableFrameLayout or NavigationView.

I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably needed for one of these library members that Kotlin would otherwise treat as not visible. I'll confirm which one once it compiles and narrow the suppression if I can.

`onCommitContent` needs more care. The modern path is `ViewCompat.performReceiveContent`, and it takes a ContentInfoCompat, not an InputContentInfoCompat. I'll build a ClipData from the description and content URI, mark the source as SOURCE_INPUT_METHOD, and carry over the link URI and the `opts` extras. That API returns whatever the view did not consume, so the Boolean the callback should report is whether that remainder is null. Getting this backwards would tell the IME its content was handled when it wasn't.

Two behaviours change and need checking. First, `perform` for the drag handle now fires a plain ACTION_CLICK accessibility action with no arguments, so any CommandArguments passed in are ignored. I should confirm that expanding or collapsing via the handle still works. Second, the `draw(canvas)` calls in `run`: if that runnable is itself invoked from within the view's draw pass, calling `draw` again could recurse. I need to look at where the runnable is registered before relying on it.

For the insets listener, I'll cast to `BaseActivity<*>` and log with `javaClass.simpleName` inside the `apply` block, so the message still names the concrete activity. The log line still sits behind the `DebugFlags.isDebug` check. The imports for FragmentKt and okhttp's Util go away because nothing uses them anymore.

Tests should pin down the following:
- `create` returns the very same EventListener instance for any Call.
- `getInterpolation` with a known easing string such as "linear" returns the input fraction.
- `onFragmentResult` passes requestKey and result through to the lambda unchanged.
- `onCommitContent` returns true when the target view's receiver consumes everything and false when it hands content back.
- Selecting a menu item with kind 5 navigates through the NavController.
- The insets listener still applies the status-bar insets as padding and returns the insets.